Reads of persisted preference values, such as the ECC, MSL and RSA key stores loaded by AndroidPersistenceProvider, still go through PrefsUtils' older read and commit entry points. Every caller should use the current read and commit path, so stored data is read one way across the app.

Today loadEccStore, loadMslStore and loadRsaStore each call PrefsUtils.getString with the context, their store key and a null default. So a missing entry comes back as null to the DataPersistenceProvider caller. PrefsUtils' read-side helpers and commit are moving to new entry points with the same arguments. I could keep the old names as thin aliases, but that leaves two read paths that can drift apart. So I'm switching each call site to the new getter and keeping the arguments, including the null default, exactly as they are. Writes through putString, putLong and putStringSet keep their current names.

This touches more than this provider. The same switch applies to the ESN reads in LoggerInitializer and EsnProvider2, the auth id fallback in HttpsVolleyRequest, and the locale and override reads in LocaleManager, including the string-set read. It also covers the profile JSON reads in UserSession and UserAgentImpl, the long read in CryptoErrorHandler, and the commit calls in CrashReporter and UserAgentImpl. Other callers probably still need a look. A test should check that each of the three stores round-trips through the matching save and load calls, and that an unset key still loads as null.